The styled-text row holder in the edit-text screen points its presenter contract at a "contract" package, while its view contract lives in "contracts", and it builds a StyledTextPresenter instead of the presenter used for history rows. Rows should get the history-row presenter, and the contracts should resolve consistently.

Right now StyledTextViewHolder imports TextPropertiesPresenter from the editTextScreen.contract package. It imports TextPropertiesView from editTextScreen.contracts. Its constructor installs a new StyledTextPresenter. The presenters package already has a TextPropertiesPresenter that shows a stored text with its font, alignment and spacing. I'm making that class implement the TextPropertiesPresenter interface from the contracts package, in place of TextPropertiesItemPresenter. Its bindEntity becomes setItem. So the holder should take its presenter type from contracts and construct that presenters-package class.

The interface and the concrete class now have the same simple name. I keep the import for the interface, because the holder's field and setPresenter probably refer to it. I fully qualify only the one constructor call. Qualifying the interface everywhere would be noisier. The StyledTextPresenter import goes away. Whatever calls bindEntity on these presenters still needs a look. A test should check that constructing the holder installs a presenter from the presenters package. It should also check that setItem pushes the entity's text into the holder's text view.